The list method on the history screen contract is still called "showHistory". The screens that implement it, such as the uploading fragment, show plain lists of applicants that are not really history, so the name misleads readers. I want a neutral name that fits every screen using the contract, with no change in behaviour.

Right now HistoryContract.View declares showHistory(List<Applicant>). UploadingFragment implements it by clearing dataList and refilling it in place, because its adapter was built on that same list. CompletedPresenter calls it in two places. In onChanged the call only happens when isViewAttached() is true. In onStart it comes after the presenter registers with DefaultObserverManager. Both calls pass the result of the repository lookup for the current user's account. The only problem is the name, so I am renaming it to a generic one. I am not adding a per-screen method or splitting the contract, because that would duplicate an interface that already serves these screens.

The rename has to reach the interface, every implementer and every caller at once. The compiler will flag any I miss, but other presenters or fragments probably use the contract too and still need a look. The comment in UploadingFragment's setup names the method, so it has to change as well. A test should check that onStart passes the repository list to the view, and that onChanged makes no view call once the view is detached.